The UI tests check results from the test backend once, right after a single short settle. If an answer arrives late, the check fails even though the screen would show it a moment later. The tests should wait until the expected text or items appear, so they pass reliably. The helper that picks a list item by position should be available to every test class.

Today the shared Screens helper offers settle(), which runs the main looper for a moment so that backend answers arrive. Tests then read Launcher.visibleTexts once and assert on it. HomeFragmentTest keeps its own texts() and item() helpers, and VideoDetailsActivityTest reaches into HomeFragmentTest.item to tap a video. When the backend answers after that one settle, the assertion sees an incomplete screen. I want Screens to offer awaitText(root, text), which polls through TestBackend.await until visibleTexts under root contains the text. Checking containment rather than equality is deliberate: other texts may also be on screen.

I also want to move item(list, position) into Screens unchanged. It scrolls to the position, settles, and returns the view holder's itemView. With the helper in Screens, VideoDetailsActivityTest no longer depends on HomeFragmentTest for item(). findViewHolderForAdapterPosition can still return null if the scroll has not laid out that row, and I keep that behaviour as it is. The callers then need updating. HomeFragmentTest drops its own copies and uses awaitText. VideoDetailsActivityTest calls Screens.item. NewSearchActivityTest replaces its one-shot asserts with TestBackend.await. Waits on started activities and on empty views follow the same polling approach.